Tapping the conversation-starter fetch does not show a loading state while the request runs. Loading should turn on as soon as the fetch begins and turn off once it finishes, whether it succeeds or fails, so the UI never looks idle mid-request or stays stuck loading.

Right now StarterFetchAction.invoke writes pendingText into textState and then sets loadingState to false before launching the coroutine. FetchConversationStarterJob, per the doc comment, writes the sent text and sets loading to true from inside the launched job. The order is backwards: the user sees "not loading" right at the tap, and nothing in this action ever clears the flag afterwards. If the job throws or the scope is cancelled, loading probably stays true.

I'll set loadingState to true synchronously in invoke, before launching, so the indicator shows at once. Then I'll wrap the job call in try/finally that sets loadingState back to false. A finally covers success, failure and cancellation, which clearing only after a normal return would not. The job still receives loadingState. Whether it also toggles the flag internally needs a look, because a true written late inside it would be overridden by the finally. I'll update the doc comment to match. A test should check that loading is true right after invoke, and false after the job completes normally, throws, or is cancelled.